When an applet subscribes to several message groups at once, the diagnostic subscriber list and the delivery of cached messages both treat the whole group string as a single group. Subscribers are not listed under each group they joined, and cached messages are not replayed per group. Each group named in a subscription should be tracked and served on its own.

Today the subscribe path calls addToSubscriberList once with the full applet group string ag, before the string is split into groups. The comment in addToSubscriberList says its tables are keyed by that whole string. Inside the loop over groups, messageCache.subscribe already takes groups[i], but deliverToGroup still gets ag. So an applet that asks for "a,b" lands in one diagnostic table keyed "a,b" rather than in tables for "a" and "b". Cached messages are probably looked up under the combined name too, which would miss the real groups.

I'll move the addToSubscriberList call into the loop and pass groups[i], and pass groups[i] to deliverToGroup as well. That lines both calls up with messageCache.subscribe. I also need to update the comment at the old call site and the one in addToSubscriberList, which will be keyed by a single group name from now on. The removal side of the subscriber list still needs a look, since it may still use the combined string. A test should subscribe to two groups at once, then check that the applet shows up under each group name and that cached messages for each group reach it.